StatisticsReporter is now reached directly as a Kotlin object, not through a `.instance` singleton, and the newer trackers already call it that way. The chat-relation events still go through `StatisticsReporter.instance.report(...)`. They need to use the same direct call so that this reporter keeps compiling and keeps sending the five relation events with unchanged names and values.

Every call in ChatRelationEvents builds a TrackEvent and passes it to StatisticsReporter.instance.report. This covers 新回老, 老回新, 不想处CP, 领取萌新大礼包 and 成为萌新好友. Newer callers such as LoginTracker, TokenStats, GameReporter and the gift resource reporters call StatisticsReporter.report(...) on the object itself, and the Java ErrorReporter goes through StatisticsReporter.INSTANCE. So the reporter is probably a Kotlin object now with no `instance` member, and these calls would no longer resolve. The fix is to drop `.instance` and call StatisticsReporter.report directly. I could add an `instance` alias back onto the reporter instead, but that would keep two spellings for one thing. The other callers have already moved off it, so I'll follow them.

Only the receiver changes. The TrackEvent arguments stay as they are. That means the event names, isRegister false, the nullable Int? uids, the String uid in reportBecomeNewbieFriend and the "开启"/"关闭" label for the Boolean state are all unchanged. TrackEvent.toJson leaves null args out, so a null uid or create time still produces a missing field and not a JSON null. Any other `StatisticsReporter.instance` callers in the project need a search and the same fix. A test should check that each function sends exactly one TrackEvent through the delegate's onEvent, with the expected event_id and customer_val fields.